The loading-style tests interfere with each other. LoadingUtils keeps a cache in a static field, and that cache stays tied to whichever app used it first. Later tests then read stale state instead of their own app's. Each test needs a clean cache so it is independent and the suite is reliable.

LoadingUtils stores its cache in a static field, mCache, and probably fills it lazily with the first app context it receives. Under Robolectric every test gets a fresh application, but the static field survives between tests in the same JVM. That means a second test in LoadingStyleTest may read loading-style data cached for an earlier test's app. The outcome then depends on test order, for example in loadingStyleFromTheServer. Changing LoadingUtils to allow reset, or to key the cache per context, would also work. I would rather keep production code unchanged and fix this in the test.

I plan to clear mCache by reflection in a single method annotated with both @Before and @After. Running it before covers any earlier test class that left state behind. Running it after keeps this class from leaking state to later ones. The field is private static, so I call setAccessible and set it with a null instance. If the field is ever renamed, getDeclaredField throws, and the test fails loudly instead of silently. This needs the JUnit After and Before imports.